The image picker's tasks launch their activities with bare request codes such as 3011, 10110 and 20110, and they gate on SDK levels with raw numbers like 24 and 19. These values have to match what the result handling expects, and nothing ties them together. Repeated literals invite mismatches and are hard to read. Each code should have one shared definition, and the version checks should name the Android release they mean.

Right now this crop task calls startActivityForResult with a hard-coded 3011 and checks Build.VERSION.SDK_INT >= 24 before it adds FLAG_GRANT_READ_URI_PERMISSION. The save task also launches the crop activity with its own literal 3011. The camera task uses 10110 and the gallery task uses 20110. The ImagePicker result side presumably matches on the same values, so any one copy drifting would quietly break result routing. I want named request-code constants on ImagePicker (crop, camera, gallery) and every launch site pointing at them. For the SDK checks, Build.VERSION_CODES.N equals 24 and KITKAT equals 19, so using those names keeps each comparison exactly as it is, >= stays >= and > stays >, and only makes it readable.

The numeric values of the constants must stay the same as the old literals, since any code still comparing against raw numbers, probably the onActivityResult dispatch, has to keep matching. I still need to check whether that dispatch should move to the constants too. A test should confirm that crop, camera and gallery results still reach their handlers, and that the permission flag is still added on N and above.